The lifecycle test in DebugChannelTest checks that the plugin's activity callbacks get onStart, onResume, onPause, onStop, onRestart and onDestroy. It never checks onActivityResult, so a break in delivering activity results to plugins would go unnoticed. The test should also confirm that a result returned to the host activity reaches the plugin's callback.

Right now lifecycleReachesThePluginsActivityCallback chains TestApp.launch().pause().stop().restart().destroy() in one call. It then reads the "DebugWrapper" logs and asserts that each lifecycle name has an "invoked!" entry. Result delivery is not covered. To trigger onActivityResult I need the real activity between restart and destroy, so I break the chain and keep the ActivityController<AppActivity> that restart() returns. I then use app.get() to call startActivityForResult with an Intent aimed at AppActivity and request code 1. Robolectric's shadow receiveResult hands RESULT_OK and null data back for that intent, and after that I destroy the controller. Going through the shadow, rather than calling onActivityResult directly, keeps the framework's request-code matching in play, which is the route a plugin would really depend on.

The result arrives while the activity is restarted and before destroy, which is a realistic state. A null data intent should be fine, but the wrapper probably has to tolerate it. The only other edits are imports for Activity, Intent and ActivityController. The assertion loop gains "onActivityResult" in order, so the test pins down that the plugin logs "onActivityResult invoked!".